Setting a shopping list item's amount to 0 in the shopping list screen hides the row and shows "Product removed.", but the product probably remains in App.shoppingList and can return later. Entering 0 should remove the product from the shopping list itself, not only from the display.

Today, when the entered amount is 0, the dialog handler calls adapter.removeItem(pos) and then Alert.showToast, and removeItem drops the entry from the adapter's own list. The existing comment on removeItem admits this reaches App.shoppingList only if App.shoppingList.getAll() hands back its backing list. Whether it does still needs a look, but relying on that aliasing is fragile. The non-zero branch stores the value with set, so the zero case is the odd one out. I'll call App.shoppingList.remove(p.getProductID()) before removeItem so the model changes explicitly, and update both comments so removeItem is described as touching only the adapter's list.

I'm not making removeItem reach into App.shoppingList itself. That would tie the adapter to the global model, and it would also remove twice if getAll does return the backing list. I still need to check that remove on an ID that isn't present is harmless. Negative amounts keep going through set. A test should confirm that entering 0 removes the product from App.shoppingList, and that a reload of the list doesn't bring it back.